The race screen is still written against an older car class: its field names, static tables and method calls no longer match the Kart class the project now uses for the player and rival vehicles. As a result the race code does not line up with Kart and cannot be built or exercised with it. The race screen should drive Kart directly: loading car tuning and track racer data, ticking and colliding cars, ranking, camera follow, drawing and teardown. Behaviour should stay as it is. Kart's rules should also be testable against the race screen's shared state.

RaceCanvas holds the player and the two rivals as Car objects and reaches into Car's statics everywhere. Car.racers is the per-racer table: field 4 marks a racer as live, field 6 holds its rank, and field 0 is turned from a percentage into 1/256 units. Car.events, Car.eventStates and Car.eventValues hold the per-scenery data read from the track pak. The frame tick calls updatePlayer, update, progress, steer, follow, move and compareProgress. Loading calls placeAt and fills gearAccel, maxSpeeds and startDelay. Kart exposes the same roles under different names: segmentTable, slotStats, slotParams, trackSettings, reset, speedTable, powerTable, trackIndex, offset, position, slot, getHealth, avoidObstacles, collideWith, tickState, trackGapTo, updateAi, drawCarBody, release and initRacers. Kart's own code already treats RaceCanvas.playerCar as a Kart.

I could keep a Car wrapper around Kart, or rename Kart's members back to the Car names. Kart's internals, and any test written against it, use Kart's vocabulary, so the smaller and more honest move is to retype playerCar and rivalCars as Kart and point every call site at the matching Kart member. Some names fit their use oddly. For example, the value 70 that loadCar stores and that seeds posZ lives in a field called width. I will map by role, not by name, and leave any renaming inside Kart for later.

The risk lies in the semantic pairs, not the spelling. The old progress() > 0 guard becomes getHealth() > 0. compareProgress becomes trackGapTo. The rival rank swap and the "rival behind the player" test both depend on its sign, so trackGapTo has to keep the same convention: negative when the other car is ahead, measured the short way round the lap. The old follow(playerCar, delta) becomes collideWith(playerCar, delta), and the old steer/move pair becomes avoidObstacles/tickState. The player's reset after a crash still passes its own segment and distance back in, now trackIndex and offset. The camera still takes segmentIndex from the car's segment and subtracts cameraHeight from its distance. cameraX still starts from the car's lateral position.

Kart also reads RaceCanvas state, so both sides have to agree. Its slope and heading lookups probably belong on segmentHeight rather than stripeRight. Its pause check should use the pause flag RaceCanvas actually has, and the rank label over a rival should go through the text-drawing routine. I still need to check these against the fields RaceCanvas really declares. Teardown has to null segmentTable, slotStats, slotParams and trackSettings row by row, as it did for the old arrays, and the constructor keeps clearing the racer table and the scenery stats.

Edge cases: the racer table still gets two spare rows past carCount. Rank -1 still means unplaced and -2 means finished. The HUD clamp still caps speed at index 1 of the top-speed table. Sprite slots 0, 1, 2 and 4 on the player are still allocated and seeded the same way, now through sprites. Because playerCar is public static, a test can install a Kart there together with segmentCount, segmentCurve, segmentHeight and laps, and need no real pak data.

A test should pin down the rules the race relies on, on a short straight track. Side contact should push the struck kart clear and halve the hitter's speed. Rear contact should take the speed of the car ahead and place the hitter in front. There should be no contact when the cars are segments apart or the race is over. Track position should wrap forward and back across the lap end, and trackGapTo should take the short way round. Speed should approach its target from either side without overshooting.